The step that records a day of use reads each stored value (the last recorded day, the day count and the day sets under their keys) through a shared settings helper only to get a fallback when the value is missing. This action should read the preferences directly, with the same defaults: an empty string, an empty set, or zero. It should no longer depend on that helper. Recording must behave exactly as it does now: moving a repeated day to a different key, dropping the oldest day when the count is full, and incrementing the count.

Right now every read in the recording step goes through settings.PrefReader.getOrDefault(preferences, key, default). That covers lastKey with "", previousKey and targetKey with a new HashSet, and countKey with 0L. Each result is then cast to String, Collection or Long. The helper adds nothing here beyond a null-check fallback, and it ties this action to the settings package. I want the action to rely only on the Preferences API and on usage.UsageStore, which it already calls for findKeyContaining.

The simplest form that keeps the semantics is an inline conditional at each read site: call preferences.get(key), and use the default when that is null. The casts stay as they are. I could add a small private helper in this class instead. But there are only a handful of sites, and the inline form makes each default visible next to the cast that depends on it. The downside is that get runs twice per read. That costs nothing in practice, because the Preferences snapshot does not change between the two calls. I am assuming getOrDefault treated only a null or absent value as missing. It probably did, but I should confirm this before relying on it. If it also swallowed type mismatches, a wrong-typed stored value would now throw a ClassCastException at the cast.

Set reads must still be copied into a new HashSet before they are edited, so that the stored snapshot is never mutated. I am keeping the rest of the structure as it is: the empty-set removal, the drop-oldest branch when 1 + storedCount equals 30, and the final count write. After this, I need to check whether anything else still calls PrefReader. If nothing does, removing it can be a separate decision.

A test should start from empty preferences and pin down three behaviours. First, recording a day adds it to the target key's set, sets the count to 1, and leaves the behaviour unchanged when the last day is unset. Second, recording the same day again under a different key name moves it and leaves the count unchanged. If the old set becomes empty, its key is removed rather than stored empty. Third, with 29 days stored, recording a new day drops the oldest one, and the count ends at 29. With fewer stored days, nothing is dropped.